The DI wiring refers to its lazy, cached provider type and its plain provider interface by the unclear names S3.a_2 and S3.d_2. TaskSynchronizer and its neighbours are hard to read and maintain this way. These fields and parameters should use the real dagger.internal types, so the wiring says what it means.

TaskSynchronizer holds its reminderScheduler and workManager as S3.a_2. ModuleProvider's case 0 builds that value by reusing the component's provider if it is already an S3.a_2, and otherwise wrapping it in a new S3.a_2 after a null check. It never calls get() on these, so the two are lazy handles. Going by how AppComponent uses them, S3.a_2.a(...) acts like DoubleCheck.provider and S3.d_2 acts like Provider. Those unclear names hide that from anyone reading TaskSynchronizer.

I'm switching the field and constructor types to dagger.internal.DoubleCheck and importing it. I'm not loosening them to Provider, because the callers build or pass DoubleCheck instances, and the type keeps the lazy, memoised contract. The same rename has to reach ReminderScheduler, ModuleProvider, AppComponent and SubComponent, and probably further files, so everything compiles together. The behaviour shouldn't change. A test should pin down that TaskSynchronizer receives the same DoubleCheck instances the component holds and that constructing it doesn't trigger get().